Enemy colours are passed around as bare integers 0 to 3. In the enemy setup and in the switch that adds an enemy by type, a reader has to rely on a nearby comment to know which number means red, blue, yellow or green. Give each colour a readable name shared with the Enemy class, so the meaning is plain at every use and the call sites cannot drift apart.

Right now the constructor fills redEnemies, blueEnemies, yellowEnemies and greenEnemies with new Enemy(0..3, this), and a comment explains the mapping. The add-by-type method switches on the same bare 0 to 3 to choose addRedEnemy, addBlueEnemy, addYellowEnemy or addGreenEnemy, and any other value adds nothing. The mapping therefore lives in a comment, plus probably in whatever Enemy does with the kind (sprite choice, most likely). That code still needs a look so it uses the same names. I will define named int constants on Enemy (KIND_RED, KIND_BLUE, KIND_YELLOW, KIND_GREEN) and use them here.

I choose compile-time int constants over an enum because switch case labels need constants and callers already pass an int type. This keeps the numeric values and the public signatures the same, so the event or pattern code that supplies type does not have to change. Unknown values still fall through and add nothing. The constants must hold exactly 0, 1, 2 and 3, or the existing callers will map to the wrong pools. A test should check that each constant adds to the matching colour pool and that an out-of-range type adds none.